The property handler interface in com.dorrobex.module has the clipped, unclear name ProHandler, and every view component (scroll, refresh, text, canvas, list and others) refers to it. Give it a full, readable name everywhere so the component code says what the type is, with no change in behavior.

ScrollComponent imports com.dorrobex.module.ProHandler. It uses it as the return type of createHandler, which returns the shared scrollViewComponent, and of the getProHandler override, which casts the object to ScrollContainerView and delegates to createHandler. "Pro" could mean property, provider or something else, so I'm renaming the interface to PropertyHandler. This is a type rename only. I'm leaving the method name getProHandler alone for now, because it is probably declared on ViewComponent and renaming it would spread much further. The override returns the raw type, and createHandler keeps its generic parameter.

Every ViewComponent subclass that imports the type has to move with it in the same step, or the build breaks. That includes RefreshComponent, SafeAreaComponent, PickerComponent, SliderHandler, ButtonModule, MediaModule, ProgressComponent, CellHandler, ListViewHandler, CanvasModule and TextComponent. The interface declaration, the base class, and any other references, including ScrollViewComponent, still need a look. No behavior changes, so a successful compile plus the existing component tests are the check.